Cover-loading code in the book adapters and items calls Glide through cryptic single-letter helpers (k, e, K) imported from an imageloading package. This makes placeholder, error and transition settings hard to read and maintain. Use Glide's standard, self-describing request API everywhere instead.

In RecommendBookAdapter the cover request chains `.k(R.drawable.placeholder_gray)` and `.e(R.drawable.default_cover)`, both imported from `imageloading`. Judging by the arguments, k sets the placeholder and e sets the error drawable. Elsewhere K wraps a cover transform such as CoverImageTransform.create(), which looks like a transition. The names say nothing, so anyone reading the binding code has to dig into that package to find out what it does. Glide's RequestBuilder already offers `placeholder`, `error` and `transition`, so I will call those directly and drop the imports. I am not renaming the helpers, because the extra layer would still be there.

This adapter only needs placeholder and error, and the drawables stay the same. The sibling items need the same treatment, including the K calls, which become `.transition(...)`. I also need to fix places that cast to an obscure request type or import a transform from an odd package. Since behaviour should not change, the check is that covers still show the same placeholder and fallback drawables and the project compiles once the imageloading imports are gone.